The screens that build tag groups with FlowTagLayout pick each group's check behaviour by passing a bare 0 or 1 to setTagCheckedMode. This covers the category filter screen and the search screen. Nothing at the call site says what those numbers mean. The category screen even needs a comment explaining that 0 is the read-only summary chips and 1 is used by the filter groups. The layout already names these two modes internally, but callers cannot use those names. Callers should be able to say "no checking" or "single choice" by name, so the code reads clearly and cannot drift from the layout's own definitions. Behaviour must stay exactly the same.

FlowTagLayout defines its two check modes as private static final ints: FLOW_TAG_CHECKED_NONE = 0 and FLOW_TAG_CHECKED_SINGLE = 1. mTagCheckMode defaults to NONE. Because the constants are private, every caller of setTagCheckedMode passes a raw literal. In CategoryChannelFragment, ftlSelected gets 0, and the four filter groups ftlWords, ftlState, ftlHot and ftlPrice each get 1. In SearchFragment, ftlHotSearch and ftlHistorySearch both get 0. These magic numbers are the problem. The layout owns the meaning of its modes, but the callers repeat it by value.

The simplest fix is to make the existing constants public and reference them at every call site. I could instead declare matching constants in each fragment, or add an enum or IntDef. Duplicate constants just move the magic numbers somewhere else. An enum would change the setter's signature and every caller for no real gain. An annotation could be added later, but it is more than this cleanup needs. Widening the visibility keeps one definition and leaves setTagCheckedMode taking an int, so nothing inside the layout changes.

The values stay 0 and 1, and each literal maps one-to-one onto a name. ftlSelected, ftlHotSearch and ftlHistorySearch become FLOW_TAG_CHECKED_NONE. The four filter layouts become FLOW_TAG_CHECKED_SINGLE. The comment in the category fragment still says "Mode 0" and "mode 1". It still describes the values correctly, so I'll probably leave it, though it could now refer to the names. The two fragments refer to FlowTagLayout by its simple name, so I need to check that each already imports it. Their ftl fields are presumably typed as FlowTagLayout already, but I haven't confirmed that. Other setTagCheckedMode callers elsewhere in the project may still use literals, and I should search for them. Making the constants public doesn't break those callers, but converting them would keep things consistent.

No test should need to change, because behaviour is identical. If anything, a small unit test could assert that the two public constants keep their values of 0 and 1. The real risk is that someone renumbers them and silently changes stored or compared mode values. A quick manual check should also confirm that the summary and search chips stay non-checkable and that each filter group still allows one selection.